Several methods in the IAR project parser use local variable names that describe something else. The boot-mode lookup, the force-linker-update and re-init-linker getters all build their maps in variables named `cpuClock` and `cpuClockByProject`. The MAC file collector uses "startup" names. The main-source-repo lookup uses a local `configs` that hides the `configs` field. This misleads anyone reading or debugging the code. I want each local renamed to match what it actually holds. Behaviour must stay exactly the same: same return values, same map contents.

Several methods in this parser use local names that say nothing true about their contents. The boot-mode getter fills an outer map with project names and an inner map with config names, and the inner values are strings like "RAMxspi1_ROMxspi2". Yet the maps are called `cpuClock` and `cpuClockByProject`. `getForceLinkerUpdate` and `getReInitLinker` use the same two names for maps that hold only "false" for each configuration. The names were probably copied from a CPU clock method and never changed. The MAC file collector calls `Families.getmacFile`, but its vectors, parent path and loop variable all carry "startup" names, such as `startupFiles`, `startupParentPath`, `strp` and `startupFilesByConfig`. That makes it look like it deals with startup files.

The main-source-repo lookup is the worst case. Its per-project map is a local named `configs`, and that hides the `configs` field the other methods use to list configurations per project. A reader who sees `configs.put(configName, context)` could think the field is being changed. Its outer map is `configsMap`, which also suggests configuration lists rather than per-config context strings such as "CM7", "NonSecure" or "Secure".

I'm naming each variable after what its method returns, and I'm using the "ByConfig" suffix for the inner maps, because they are keyed by configuration name, not by project. That gives `bootModeMap`/`bootModeByConfig`, `forceLinkerUpdateMap`/`forceLinkerUpdateByConfig`, `reInitLinkerMap`/`reInitLinkerByConfig`, `macFilesByConfig`/`macParentPath`/`macFiles`/`macFiles_fullPath` with loop variable `mac`, and `mainSourceRepoMap`/`mainSourceRepoByConfig`. I thought about pulling the two identical "false" getters into one shared helper. I'm not doing it, because this is a rename only, and merging them would be a separate change to review.

There are a few collision risks to check. The MAC collector already reads a `bootModeMap` in its own scope. The new local of the same name lives only inside the boot-mode getter, so the two should not clash, but I'll confirm nothing in that getter already refers to an outer `bootModeMap`. In the same way, the MAC collector reads `mainSourceRepoMap`. If that turns out to be a field rather than a local there, my new local in the lookup method would hide it inside that method, which needs a look.

Renaming `configs` removes the current hiding of the field. So I need to check that nothing else inside the main-source-repo method uses `configs` expecting the local map. If some line did, it would now bind to the field. Every use has to move to the new name, including both `put` calls in the TrustZone branch and the one in the else branch.

The only code that changes is in this file, and callers see the same method signatures and values. A test should pin the outputs down before and after. First, every configuration maps to "false" in both linker getters. Second, icf names map to the expected boot modes, and any other name gives "". Third, MAC paths are the parent path joined with the database entry, with both '/' and '\\' normalised to the platform separator. Fourth, under TrustZone "_NS" and "_S" become "NonSecure" and "Secure", and otherwise the suffix after the last '_' is kept.